Relevancy features defined in the project configuration get registered as Spring beans, but the node's relevancy model service never learns about them. Its static feature set stays empty, so features configured for the project cannot be used for signals, scoring or training. Configured features should reach the node's service as soon as the configuration is applied.

Today RelevancyFeatureSetFeature builds a RelevancyFeatureDef for each configured feature and registers each one as a singleton named "relevancyFeatureDef-" plus its name. The RelevancyModelService is created with the application context, before the features run. It probably picks up its static feature definitions only when it is constructed, so beans registered afterwards never reach it. The fix I'll go with is to pass the beans to the service after registering them, by calling ctx.getBean(RelevancyModelService.class).addStaticFeatures(...) with the whole collection converted to an array. Rebuilding the service after configuration looks heavier, and so does making it rescan the context. The same gap exists for models: RelevancyFeatureModelFeature needs to call addStaticRelevancyModels. Both add methods on the service therefore have to change from protected to public.

addStaticFeatures normalizes keys, so a later lookup that uses different case should still find the feature. One thing I still need to check is what happens when the configuration is applied again. A test should start a node with a configured feature set and a model, then assert that the service returns them. The QueryDispatcher work that computes feature values per result depends on this.